The date headers in the motions (statement) list are filled by a runnable built from an unclear, library-internal class. That code is fragile and its effect is hard to follow. Each header should plainly show its date and weekday through the app's own header format string.

For a header row, MotionsAdapter binds the turnovers and then posts a Toolbar$$ExternalSyntheticLambda0 built with the holder and the index 1 to holder.headerName. That class belongs to the appcompat package, not to our code. It is not public API, and nothing at this call site says what it does to a ViewHolder. I want the header text set here, in our own code, with no unclear library class involved.

I'll keep the post onto headerName so the text update still runs after the current bind work, as it does today. The lambda formats R.string.header_date with holder.date and holder.dayOfWeek, using the view's context. I still need to confirm that header_date takes two arguments in that order. The runnable reads date and dayOfWeek when it runs, not when it is posted. So if a recycled holder is rebound before then, it shows the newer values, which is acceptable. The appcompat import then goes unused and comes out. A test should bind a header item for a known date and check that headerName holds the formatted date-and-weekday string.